The EU registration URL source is out of step with the reworked cloud config API. The repository is now typed on its own config, and the locale URL lookup has a new form. Registration hosts must still resolve per market, with the same fallback to the default source.

Today `getRegistrationUrl` asks for `getCloudConfig<BaseCloudConfig>()` with an explicit type argument. It then passes the `urlRewriting` section to a free `getRegistrationUrlByLocale` helper, with `countryCode`, `keyHost` and `keyDefaultUrl` arguments. The cloud config repositories now carry the config type on the interface, as `CloudConfigRepository<out BaseCloudConfig>` shows in other places. So `getCloudConfig()` takes no type argument. The lookup has also moved onto the rewriting section as an extension, with parameters `locale`, `hostKey` and `defaultHostValue`.

I'll adapt the call site and not add a local wrapper that keeps the old shape. A wrapper would just hide the new API. `market.marketIdentifier` still goes in, now under `locale`, with the same `KEY_HOST` and `REGISTRATION_URL_DEFAULT` values. The null path stays the same: no data or no `urlRewriting` leaves the host null, so the call falls to the default source. A found host still gets `addSuffixForEnvironment` applied. The injected repository's declared type probably needs a look. Tests should pin both cases: a configured host with the environment suffix, and the fallback when config data is null.